Every Robolectric test class has its own copy of the same @After cleanup. Each one uproots the Timber trees, closes and clears the MyAppDataBase instance, clears o8.a_2.a and stops Koin. When that process-wide state gains a new piece, each copy has to be edited, and a copy that gets missed leaks state into the next test. I want this reset defined once and used the same way by every test class.

In StyleHomeTest the @After method first tears down the main activity controller if there is one. It then does the process-wide cleanup inline: Timber.uprootAll(), a null check before closing MyAppDataBase.instance and setting it to null, clearing o8.a_2.a, and GlobalContext.INSTANCE.stopKoin(). AppStartTest, AllCreateFormsTest, CreateCodeTest, ResultScreensTest, GalleryScanTest and StyleAndBrowserTest repeat the same block, and the comment in AppStartTest gives the reason: Robolectric keeps this state from one test's application to the next. I'm moving the block into a small package-private final helper in the test package with a single static reset(), and having every @After call it. I could have used a shared base class with its own @After. That would constrain how these classes extend, and it would make the order relative to each class's own controller teardown less obvious. The activities have to be destroyed before the database closes and Koin stops, so each class keeps its controller teardown first and calls the reset last.

Once the calls are replaced, StyleHomeTest no longer uses its MyAppDataBase, GlobalContext and Timber imports, so they come out, and the same goes for the other classes, except that AppStartTest loses only its GlobalContext import. The behaviour must stay identical, including the null check before closing the database. The current suites passing in any order is enough to confirm that.